The home screen can crash in two situations. One is when the user's onboarding to-do list object exists but holds no task list. The other is when a task's status changes and no matching onboarding item exists in the current list. In both cases the home screen should skip quietly instead of crashing.

In the onboarding check, the code reads user.onboardingToDoList and tests only that object for null. It then assigns o.list straight into a non-null MutableList<OnboardingTask>. If list comes back null, that assignment throws. When there is no list there are no new tasks, so returning false right there matches what the function already reports in that case.

In onTaskStatusChange(viewModel, newStatus), indexOfFirst force-casts each element it checks to OnBoardingViewModel, up to the first match. That throws as soon as it reaches an item of any other type before a match. It also hands idx!! onward, which fails when the value is null. A -1 result is passed through unchecked. I will change the predicate to use an is-check, so other item types are skipped instead of cast. I will return early when idx is null or negative, so the index-based overload only ever gets a real position.

Tests should cover three cases:
- a to-do list object with a null list returns false;
- a list containing mixed view-model types still finds the right id;
- a status change for an id that is not present leaves the list untouched.